Device registration at startup is not hooked up: the device info and whether the app has launched before never reach the main view model's registration. The storage-state code also has no logger of its own. Returning and new devices need to register correctly so alerts work.

Right now `storageStateObserver` starts its trace with `debug.Function(...)`, but the companion holds only preference keys, so that call probably has no logger to resolve to. I'll add a `V3Logger` tagged "SharedPreferenceFunctions" in the companion, next to the keys. The init path calls `passDeviceInfo(initCallback)`, and that callback has to hand the collected `V3DeviceInfo?` and the previously-launched flag to `MainViewModel.registerDevice`. I'll build it as a small private function that takes the view model as a parameter.

I pass the view model in rather than reading the `lateinit mainViewModel` field. That field may not be set yet when the callback is created, and reading it early would throw. Device info can be null, so `registerDevice` has to accept null. I still need to check how it turns `previouslyLaunched` into the request's `newDevice` flag, since that one is the inverse. A test should confirm that a first launch registers as a new device, a repeat launch does not, and null device info does not crash.